The restaurant sync manager misbehaves when more than one instance is in use, and it does not handle empty responses. Every instance shares one response timer, so a request from one manager can cancel or replace the timeout of another. When the nearby-restaurants search returns nothing usable, the code crashes. When the category lookup returns nothing, the delegate is never told and the job stays unresolved. Each manager should time out on its own. A missing or empty response should mark the job as failed and tell the delegate, the same way other errors are handled.

Right now `countDownTimer` is a static field, and its own comment says so: a request started by any instance replaces the timer that the response listener and `onTimeOut` cancel. With two managers alive, one manager's response can cancel the other's timeout, and a timeout can fire against the wrong request. Making the field an instance field fixes this, because each manager's listener and `onTimeOut` then work only on its own timer. Other code probably does not reach the field statically, but I'll grep to be sure. The doc comment needs to be rewritten to describe per-instance ownership.

In the response listener's location-search branch, `retreiveRestaurantResponse` can return null, or a response whose `getRestaurants()` is null. The code then passes `tempList` straight to `Collections.sort`, which throws. Before sorting I will check for a null response or a null list and hand the response straight to `handleRestaurantResponse`. That method today calls `response.getError()` without checking for null, so it gets a null branch of its own. That branch records "Operation Failed" through `JobManager.updateJobError` and calls `restaurantsLocatedNearby(null)`, matching the existing error path. A response that exists but has a null list and no error is passed along unchanged, so I need to check that the success path in `handleRestaurantResponse` copes with a null restaurant list.

`handleCategoryRestaurantResponse` currently skips everything when the response is null, which leaves the job status unchanged and the delegate waiting. I'll split the condition so a null response with a delegate present records "Operation Failed" and calls `categoriesLocatedNearby(null)`. The non-null path stays as it is. The doc comment changes to say a null response is reported to the delegate as a failure. Without a delegate, both handlers still do nothing.

Tests should cover several cases. Two managers with overlapping requests must not cancel each other's timers. A null location response must produce a job error and `restaurantsLocatedNearby(null)` with no exception. A response with a null restaurant list must not crash during sorting. A null category response must record the job error and call `categoriesLocatedNearby(null)`.